The colour type from the chart library is named Color2, which says nothing about what it holds. It has been renamed to a name that describes an ARGB colour. The writer package still refers to the old name everywhere and no longer compiles against the library. Update it so it builds again and reads clearly.

In BodyWriter the colour-valued property tags all cast their value to Color2. That covers the highlight background (20), the underline colour (450) and the character colour (160). The result goes to ColorConverter or to StyleContext.colorIndex. The same type appears across the VML writers: fill, stroke, shadow and image data. It also appears in VmlImporter, in ElementWriter's instanceof dispatch, and in the colorIndex signature. The type itself is unchanged, so this is a rename. I keep every call site's logic exactly as it is, including the odd double ColorConverter.convert on the highlight value.

I considered a local alias or wrapper, but Java has no type aliases, and a wrapper would break the instanceof checks in ElementWriter. A plain substitution of imports, casts, declarations and static references is the cleanest fix. That covers ArgbColor.sameColor and ArgbColor.WHITE, plus the comment in VmlShadowWriter. Other files that probably use the type still need a look. Existing tests should pass unchanged. It is worth confirming that colour-table indexing and the emboss and recolor channel swaps produce the same output as before.